The favourite palettes adapter is hard to read and partly misleading. The comment on the private remove-by-index helper says removal neither changes the palette list nor notifies the adapter. A reader could conclude that deleting a palette leaves the list stale, and might add a redundant refresh. The bind method also names its list of swatches with a misspelled, inaccurate name. The comment should describe what removal really triggers, and the variable should say what it holds. Row rendering must stay exactly the same. This is part of a wider naming cleanup across the app.

Today removePaletteAt only calls PaletteUtils.removeFavouritePalette(position), and its Javadoc says that this neither changes palettes nor notifies the adapter. That reads as a warning that the list goes stale. The actual chain is less direct: PaletteUtils saves the list and posts FavouritePalettesEvent, and FavouritesFragment reacts by refilling palettes and notifying this adapter. So I am rewriting the comment to describe that chain. I am not adding a local notifyItemRemoved or a direct list mutation in the adapter. That would fight with the fragment's own refill and could double-remove, or trip RecyclerView's consistency checks, and the helper is static and has no adapter instance anyway. Before finalising I still want one more look at the event subscription in the fragment, to make sure that the refill path covers palettes and not only colours or photos.

In onBindViewHolder, the local named palletteList is misspelled. It is also not a list of palettes: it holds the Palette.Swatch entries of a single palette. I am renaming it to swatches everywhere it is used in that method. The logic stays as it is. The six tiles are cleared with setBackground(null) first, because a recycled row may still show another palette's colours. Then each tile up to the sixth gets a colour only when currentColorCount exceeds its index, so an empty palette sets nothing and swatches past the sixth are ignored.

This matches the renames I am making in the other classes, such as photo in PhotoAdapter and forceReload in FavouritesFragment. None of it should alter behaviour. A test should bind palettes of zero, three, six and more than six swatches into a recycled holder. It should check that the untouched tiles have a null background and that tiles one through six carry the expected RGB values. It should also check that removing a palette ends with the adapter showing the shortened list after the event is handled.